The API interface has renamed its endpoint methods, so the publish-upload base activity no longer compiles. It still calls the old names for the OSS temporary credential request and the city-code-by-name lookup. It needs to call the current names so OSS upload credentials and location city IDs keep working.

In this base activity, `data` switchMaps `trigger` onto `api.ossTempClient`, and each trigger value starts a new credentials request. `cityId` switchMaps `triggerLocation` onto `api.cityCodeByName`, and the request body is a `City` built from the current `name`. The API methods are being renamed across the project. The OSS client call is now `ossStsClient` and the city lookup is now `selectCodeByName`, so this class has to follow. Other places, such as the upload fragment, the Jgjz activity and the VMs, get the same switch. I am not adding aliases in the interface, because having one name per endpoint avoids confusion.

The behaviour should stay the same. The trigger semantics, the requirement that `name` is assigned before `triggerLocation` fires, and the `City` body are all unchanged. I'll also update the KDoc that mentions the old method name. Some other files' comments still say `ossTempClient`, and I should probably check those. The main thing a test or build needs to confirm is that the project compiles. Beyond that, setting `trigger` should hit the STS endpoint, and setting `triggerLocation` should post the current name.